The test classes refer to some Android types by their fully qualified names inline. In ScreensTest this is android.webkit.WebView inside the two about-page tests. Meanwhile, MainActivityTest imports things it never uses. The tests should read cleanly, with normal imports and no dead ones, so they are easier to maintain.

In ScreensTest, both aboutShowsTheEnglishPage and aboutShowsThePolishPageInPolish call screen.<android.webkit.WebView>findViewById(R.id.webView) and pass the result to shadowOf to read getLastLoadedUrl. The fully qualified type argument makes those long assertion lines harder to scan. The class already imports Spinner and TextView from android.widget, so WebView is the odd one out. The fix is to import android.webkit.WebView next to the other android imports and use the short name as the type argument. I'll keep the explicit type witness rather than drop it. shadowOf needs the concrete WebView type to resolve to the WebView shadow, which has getLastLoadedUrl.

MainActivityTest gets the same treatment. Its text helper casts to android.widget.TextView inline, so TextView becomes an import instead. assertFalse, assertTrue and Looper are no longer used there, so those imports go. Nothing changes behaviour. The expected URLs stay file:///android_asset/en.html and pl.html, and running the suite should show every test still compiles and passes.